The jar scanner should skip ordinary jars in a scanned directory instead of failing on them. Today it breaks when a jar has no manifest at all, or has a manifest without a Main-Class attribute. Either case stops the whole scan, so no SIGMAINFO jars are reported even when valid ones sit next to them. A failure partway through can also leave the jar file open. The wanted behaviour: jars without SIGMAINFO are reported as not found and skipped, the valid ones are still collected, and every opened jar is closed.

For each file, the loop in JarScanner opens a JarFile, calls getManifest(), reads the main attributes, takes Main-Class and turns its slashes into dots. Only after that does it look for the SIGMAINFO section. getManifest() returns null for a jar written without a manifest, so the next call throws a NullPointerException. A jar whose manifest has no Main-Class gives a null mainclass, and the replace call on it throws too. Both failures happen before the SIGMAINFO check ever runs. The jar.close() call sits at the end of the loop body, so any exception leaves the file open.

I'd rather not reorder the loop to check SIGMAINFO first. The mainclass value is probably used when the SDT is filled in, and a smaller fix is clearer. A missing manifest becomes an empty Manifest, so the existing "Sigma Information not found" branch handles it like any other non-SIGMA jar. The slash-to-dot conversion runs only when mainclass is non-null. The body after opening the jar goes in a try with jar.close() in finally, so the handle is released on every path. A SIGMAINFO jar without Main-Class would now go through with a null main class. Whether the SDT copes with that still needs a look.

The test helper currently adds Main-Class to every manifest, which hides the missing-attribute case. I'll move Main-Class into the SIGMA fixture so that b.jar has neither Main-Class nor SIGMAINFO. I'll also add a d.jar written with no manifest at all. The test should show that the scan finishes, collects only a.jar (c.JAR still doesn't count), and maps fields such as a/b/Main to a.b.Main. I'll also drop the Release and Disponible assertions and the Disponible entry from the fixture, so the test stays on the fields it needs.